ListInfoBean's named arguments are used inconsistently across screens. Call sites pass `color`, `textColor`, `colorRes`, `showLine`, `fileName`, `text`, `data`, `type`, `paddingTop` and `paddingHorizontal`, some for the same field. This volunteer order info screen uses the old names. It has to move to the bean's single set of parameter names so it compiles and reads like every other screen.

This screen builds a list of ListInfoBean rows for the order details. The contact-method and processing-time rows are tinted with `color = R.color.colors_3E4ADE`. The service location and service time rows suppress the divider with `showLine = false`. The other screens being touched settle on one vocabulary: `contentColor` for the tinted value text, `line` for the divider flag, `content` for the value, `viewType` and `lineHeight`. So I rename the named arguments here to `contentColor` and `line`. The positional arguments (view type, title, content) keep their order, and the `type == 3` gate around the report section stays as it is.

I'm only renaming, not adding aliases to the bean. Keeping several names for one field is what caused the drift. The compiler will flag any call site still using an old name, so the other screens need the same treatment, plus the `UserModule.instance` and `ShowDialogUtils.instance` accessor switch they show.

Behaviour should not change: the same two rows get the blue value text and the same two rows lose their divider. A quick visual check of both the completed and the non-completed order layouts would confirm that.